On the 12306 order-fill page, tapping the insurance row does nothing, so a traveller cannot choose an insurance plan. The row's label comes from the current insurance entity's text, not from any plan the traveller picked. The plan the page starts with also ignores the server: a "default buy" setting or an already-held type does not pick a matching plan. The row should open the usual insurance picker with the train's plans and explanation. It should show the picked plan's name, or a "no insurance" label, and that plan's price. The page should charge and submit that plan for the passengers it actually submits.

Today `onClick` handles only the explain link. The `railway_need_insurance` row is registered but falls through to `default`, so a tap does nothing. When the insurance response arrives, the branches on `mHasInsuracneType` are empty, including the one for `isDefaultPurchase`. The code then simply stores the first entry of `insuranceTypeList` in `manager.railwayInsuranceType`, whatever its price. `refreshInsuranceInfo` writes `manager.curInsuranceEntity.text` and its `typePrice`. Nothing ties `curInsuranceEntity`, the object the page charges, to the type list. So the row cannot change the plan, and the starting plan never follows the server.

I want one place that makes a type "the plan". Given a type code, it finds the matching entry in `insuranceTypeList` and sets both `manager.railwayInsuranceType` and `manager.curInsuranceEntity` from it. An empty string means "the server's default", which is the entry whose `isDefault` is "1". Null means no plan, and then nothing is touched. At response time I work out the code before `railwayInsuranceType` is overwritten with the first entry. That matters for the HAS case, whose code comes from the type already held. NONE with default purchase gives the empty string, and NOTHAS gives null. If several entries match, the loop leaves the last one, so the server data needs a look if more than one type can be flagged default.

For the row tap I would rather reuse `InsuranceSelectModule.openSelectInsurancePage` than build a second picker. It wants `RailwayInsurance` objects inside a `GetInsuranceListResult`. I fill that from `insuranceRailway.getExplainInfo()` and a conversion of each `InsuranceRailwayType`. The conversion is a JSON round trip into `RailwayInsurance`, with `insuranceId` set to the type's `typeCode`. That keeps the field mapping in one spot, and the picker's selection carries the code back. The picker result reaches the page's `onActivityResult`. Then `onResult` calls the same selection with `manager.curInsuranceEntity.insuranceId`, so the charged entity is rebuilt from the list and stays consistent with `railwayInsuranceType`. Both paths walk `insuranceTypeList`. The row is probably only usable once a non-empty list has arrived, but that path still needs a look.

The label should read the plan's `name` when `manager.isCheckedInsuranceInfo()` holds, and otherwise the `select_insurance_0_text` string. The price moves to `getTypePrice()` on the entity. As before, it is always shown, even when it is "0", as "price X count份".

Outside this item, the manager's insurance count must use the passengers this page submits. Currently it walks `mElongCustomers` and marks each counted passenger with `setIsbuyinsurance("true")`. I will count `selectListData` instead, still skipping `passengerTypeCode` "2", and drop the marking. The count itself keeps its existing gates: `modeSwitch` containing "32", `insuranceIsOpen`, and a checked plan. Whether anything downstream still relies on the `isbuyinsurance` flag needs checking.

A test should open the 12306 fill-in page with passengers and tap the insurance row. It should check that the picker starts with the train's plans, then feed a chosen plan back through `onActivityResult`. It should assert that the row shows that plan's name and "price X n份" for the page's own passengers, and that the submitted order carries that plan. A second check covers the starting state. With default purchase set, the server's default plan should be preselected. With none held, the no-insurance label should show.